This utility file for the photo collector is hard to read and no longer lines up with the code around it. The fragment helpers are written against types and methods with unclear one-letter names. It also uses a logging call and an app-instance accessor that differ from what the rest of the project now uses. Fragments such as the album search and info screens want to call `findView` on an ordinary support `Fragment`. The helpers should use readable, standard Android names. Java code should reach these top-level functions through a clear class name, `ImageUtils`.

Right now `findView` is an extension on a type called `m` and reads the root through `u()`. `popAllBackStack` takes an `r` and loops on `fm.d() > 0`, calling `fm.c()` each time. None of those names say anything. The new album search and info fragments extend `android.support.v4.app.Fragment` and import `com.cymezo.photocollector.util.findView`. The extension has to be declared on that `Fragment` and read its root through `view!!`. The unchecked cast to `T` stays as it is.

For `popAllBackStack` I type the parameter as `android.app.FragmentManager`, the same import `MainFragment` uses. The loop keeps its meaning: while `backStackEntryCount` is above zero, it calls `popBackStackImmediate()`. The immediate variant matters because the count has to drop on each pass. A deferred pop would leave the count unchanged and the loop would never end. With an empty stack the loop does nothing.

The three toast helpers move from `App.instance!!` to `App.getInstance()!!`. The catch block in `correctOrientation` moves from `Logger.logErrorWithCause` to `Logger.error`, with the same tag, empty message and exception. Both depend on `App` and `Logger` exposing those members, so I still need to check them.

I also add `@file:JvmName("ImageUtils")`, so Java callers get a named class instead of the default one generated from the file name. That changes the class Java code has to reference. Any Java caller of these helpers, `popAllBackStack` included, probably needs to switch to `ImageUtils`, and I need to search for them.

For tests:
- `popAllBackStack` should leave a fragment manager that has several entries with a count of zero.
- `findView` on an attached fragment should return the child with the given id.
- `correctOrientation` should still return a bitmap when EXIF reading throws, logging the error rather than crashing.